When a template with several datasources is imported, every copied worksheet is linked to the copy of whichever datasource is first in the list, not the datasource its own dataset uses. Worksheets then query the wrong source. Each copied worksheet should use the copied datasource that belongs to its own dataset.

Today, inside the worksheet copy loop, `worksheetEntity.setDatasourceId` takes `copyDatasourceList.getFirst().getNewId()` for every worksheet. It ignores what the template worksheet referenced, so an import with two datasources points all worksheets at one of them. It also throws if the list is empty. The link I need is already in the data. `copyWorksheet.getDatasetId()` finds the matching entry in `copyDatasetList`, that dataset's `getDatasourceId()` finds the entry in `copyDatasourceList`, and I take its `getNewId()`. This mirrors how `newDatasetId` is resolved just below, through the same dataset lookup.

If either lookup misses, I let the id become null instead of throwing. The dataset miss is probably already reported by the existing `newDatasetId == null` check that follows. A missing datasource copy leaves a null that I should check is acceptable downstream. The test imports two templates together and asserts that every new worksheet's datasource_id equals its dataset's datasource_id.